The marker animation classes no longer match the code around them. The project now reads a single build-time debug switch, but these classes still check the old flag. The animation base class and the client interface have also been reworked. The marker-moving call now also carries an optional final direction, and the client's position callback has a new name. As things stand, the animation code does not compile against them. It needs to line up again so that animated driver markers keep moving and reporting their positions. Debug-only logging should follow the one shared switch.

Right now SingleMarkerAnimationHC gates its logging and its stack trace printing on BuildConfig.DEBUG. It overrides animateMarker(LatLng, long), setClient and setIsAnimationPaused, and it reports each interpolated step through client.onMarkerPositionChanged. The project is moving to one lowercase BuildConfig.debug flag in place of DEBUG, DEBUG_MODE and LOG_ENABLED. The other places I am touching, such as the GB animation, GcmIntentService, DistrictPicker, AcquirePin and DriversOnMapUtils, all end up on that flag. This class has to follow, or it stops building.

The base class SingleMarkerAnimation now probably declares animateMarker2 with an extra Integer finalDirection, plus setClient2 and setIsAnimationPaused2. The client interface now names its callback onPositionChanged. I rename the overrides to match. I could have kept the old names and added the new ones alongside them, but with @Override the compiler is what keeps these classes in step with the base. Old names left as dead overloads would only hide drift. The new direction argument is an Integer, so it may be null. Here I only accept it and do not read it. I keep the bodies and log strings as they are. The messages still say "animateMarker()" and "setClient()", which is fine for debugging. The GB variant needs the same renames so that both implementations satisfy the base class. The callers of these methods elsewhere still need checking.

A test should pin down that, after an animation, the client receives onPositionChanged with the marker id and the interpolated positions. The final position should match the target. It should also check that pausing and unpausing through setIsAnimationPaused2 still stops and resumes updates, and that a null direction is accepted without error.